Several adapters use unclear parameter names such as `my`, `ctx`, `paramString` and `itemCLick` in their constructors and click-listener setters. This makes the code harder to read and maintain. The parameters should get descriptive, consistent names, and the behaviour should stay exactly the same.

In NoticeListAdapter the constructor takes `ctx`, `my` and `paramString` and assigns them to `context`, `noticeList` and `type`. The `onItemClick` setter takes `my` and stores it in the static `myClickListener`. The names say nothing about what they hold. The sibling adapters, HomeVpnAdapter and HorizontalPagerAdapter, have the same vague `onItemClick(RecyclerViewItemClick ...)` setter, one with `my` and one with `itemCLick`.

I'll rename the constructor parameters to match the fields they fill. Since the assignments already use `this.`, no shadowing problem arises. I'll use `listener` in every `onItemClick` setter so the adapters read alike. This is a pure rename: signatures keep their types and order, so callers are unaffected and no behaviour changes. The `static` listener field is outside the scope of a rename, so I leave it as is. A test only needs to confirm that the fields are assigned and that the listener is stored as before.